The achievements stats report shows the wrong numbers. Its two counts come from the user's journal entries and goals, not from achievements. It should show how many achievements are unlocked and how many exist in total, so the achievements summary matches what the user has actually earned.

Right now `loadData` fills `result.entryCount` from `activityPresenter.getEntries().size()` and `result.goalCount` from `getGoals().size()`. Both numbers describe the journal, not achievements. The rest of the method already works on `getAchievements()`, passing it to `AchievementDialogs.sortAchievements` for the position-based selection. So only these two counts are off. I'll take the first from `getUnlockedAchievements().size()` and the second from `getAchievements().size()`. I'm keeping the field names as they are, because whatever reads `Result` probably depends on them. Renaming them would spread the change further, so I'll leave that for later even though the names now read oddly.

Separately, `ReportDataProvider`'s method is being renamed from `loadData` to `fetch` across the report loaders that still use the old name, since `MonthlyMoodCountStats` already uses `fetch`. This class has to follow or it won't compile. A test should stub the presenter with, say, two unlocked achievements out of five. It should then check that `entryCount` is 2, `goalCount` is 5, and that changing entries or goals has no effect on either count.